On the vocab buckets screen, when a request fails the progress indicator disappears and the user gets no explanation of what went wrong. Loading the vocab categories a second time also piles up stale audio entries, and an empty category list can crash the screen. Failures should show their message, and reloads and empty results should behave cleanly.

Both `error` callbacks in `VocabBucketsPresntor` only call `hideProgress()`, so a failure looks like nothing happened. The view already has `apiMessage`, which I plan to use to show the throwable's `localizedMessage`. That value can be null, so I only pass it when it is present. On success, the category callback appends to `vocabAudioList` and `vocabAudioNameList` and then starts `downloadFiles` at `downloadInt`. Nothing resets these, so a second load keeps the old entries, and `downloadInt` probably sits past the end from the earlier run. If `data` is empty, `vocabAudioList[downloadInt]` throws an index error.

I will clear both lists and set `downloadInt` to 0 right before rebuilding them. That is simpler than adding guards around index use in the download chain. When the list is empty, I hide the progress and return before calling `downloadFiles`. Otherwise the spinner would probably never be dismissed, since no download ever finishes. Tests should cover an empty response, where progress is hidden and no download starts, and two loads in a row, where the lists hold only the second set. They should also check that an error with a message calls `apiMessage` and one with a null message does not.